The backup helper type is being renamed to BackupEntries across the app, but MultiActionHandler's password-restore path still casts its stored argument to the old BackupHelper type. The restore flow needs to keep compiling and keep working consistently with every other caller.

In resolveErrorMessage, MultiActionHandler takes the password chars and builds a RestoreCoroutine. It passes this.arg1 cast to BackupHelper, along with the MainActivity context, the Uri in arg2, the chars and the byte tag 3. It then runs the coroutine with Coroutines.runBlocking and checks whether the result is BackupData. Elsewhere the type is now BackupEntries: BackupRestorer2's helper field, loadBackupItemTypes' parameter, BackupTask's case 5 constructor, and the static json, pickBackupFile and getInstance references. Once that rename lands, the cast here names a type that is being renamed away, so this handler breaks.

The fix is to change only the cast to BackupEntries. I'm not changing what arg1 holds or how the coroutine is built. RestoreCoroutine's constructor parameter probably needs the same rename, and I should check that. A test should run a password restore through this handler and confirm it still returns BackupData for a correct password.